The shared fragment base class keeps the current edition as a protected field called adRequest, but it holds a PublicationId: the publication and language the screen is showing. Its language is used for fonts and messages, its publication name for bookmark lookups, and it goes to dialogs, newsletters and navigation. The name suggests an ad request object, which misleads anyone reading or extending these fragments and invites misuse. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour on any screen, including the home screen.

BottomAdFragment declares a protected PublicationId named adRequest. In onCreate it fills it from BundleBuilder.getEdition(getArguments()) and passes it to AdsManager to build the ad controller. That ad use is probably where the name came from. Most readers of the field, though, have nothing to do with ads. In HomeFragment it goes into BundleBuilder.putEdition when a section is opened, into SsoLoginHelper.checkConsentAndProceed, NewsletterSubscriber, HomePromptHelper.openNotificationCenter and updateAppUpdateView. Its languageId feeds bottomNavigation.setSections and handleCrossLogin. Only ExitAdDialog is close to an ad use. The name is simply wrong for what the value is.

The fix is to rename the field in BottomAdFragment to publicationId, which matches its type and what it means. Subclasses read the protected field directly and do not go through an accessor, so every subclass that touches it has to be renamed in the same change, or the build breaks. In HomeFragment that covers the consent check, section opening, the bottom navigation tabs, the exit-ad dialog, the newsletter prompt, cross-login, the notification icon click and the app-update view. Elsewhere the compiler will point me to the rest: WebFragment and SectionFragment have a lazy fallback to PublicationId.fromContext, SsoWebViewFragment and NewsDetailWebFragment read it for titles, bookmark queries and read tracking, and NotificationPreferenceFragment uses it throughout. There, NotificationViewHolder's constructor parameter is also called adRequest. I will rename it too, so the old name does not live on as a local that shadows the same idea.

I considered adding a getter and making the field private. That would be a bigger change, though. Subclasses such as WebFragment and SectionFragment assign to the field when it is null, so they would need a setter or a different init path, and the null check and fallback order in bindViewHolder would have to be kept exactly. A plain rename keeps all of that as it is and needs no new API. Encapsulation can come later if it is wanted.

Edge cases: a rename can only break things if some local or parameter already called publicationId shadows the field, or a subclass declares its own field by that name. In either case the rename would quietly bind the wrong variable. I need to check every subclass of BottomAdFragment for an existing publicationId member or local before renaming. NewsDetailWebFragment copies the field into a local named pId, which does not clash. Any reflection, serialization or ProGuard rule that refers to the field by the string adRequest would also miss the rename, so I should search the whole project for the literal text. Comments and KDoc that mention adRequest should be updated too.

The null handling stays as it is. HomeFragment still dereferences publicationId.languageId without a guard, as before, and relies on onCreate having set it. The comment in onCreate about the ad controller not being skippable still applies, because that call now receives publicationId.

There is no new behaviour to test, so the useful checks are regression checks. An existing or added test should confirm that the value read from the arguments bundle in onCreate is what HomeFragment passes on, for example when a section is opened via BundleBuilder.putEdition, and that the tabs use its languageId. A test on WebFragment should confirm the fromContext fallback still runs when the arguments carry no edition. A full compile of the module and its dependents is the main guard against a missed reference.